The app helper class still relies on in-house wrappers and on utility calls whose names are unclear and say nothing about what they do. The preference store, the string lookup, the toast, the temp-folder clean-up and the first-run tap-target hints are all affected. This makes the code hard to read and review, and it drifts from the rest of the project, which uses the shared utility library's documented calls and the published tap-target library. The helper should use those same calls. Behaviour must not change: the same rating flag, the same once-per-key hints, the same toast text and the same three temp folders deleted.

Today `AppHelper` gets its helpers from three places. Preferences and strings come from `common.PreferenceStore` and `common.ResourceStrings`. Two utility classes named `e_2` and `j_2` cover files and paths. The tap-target hint comes from a package inside the app's own `ui.views` tree. `checkFoldersDeleted` builds three paths by calling `j_2.c()`, `j_2.b()` and `j_2.d()` and appending `AppConstants.tempFolderSuffix`. It passes each through `e_2.o` and then `e_2.i` and logs whether the music, video and GIF folders went away. The email fallback calls `ToastUtils.t`. A reader cannot tell from any of these names what is being deleted or shown.

The names are unclear, so I match them by what the code around them says. The log lines name music, video and GIF, so the three path calls stand for the external music, movies and pictures directories. The inner file call turns a path into a `File`, and the outer one deletes it and returns a boolean. I will use `PathUtils.getExternalMusicPath`, `getExternalMoviesPath` and `getExternalPicturesPath`, with `FileUtils.getFileByPath` and `FileUtils.delete`. I want to confirm that the pictures directory really is where the GIF temp folder is created. `FileUtils.delete` should also report a missing folder in a way that keeps the log messages honest.

I could keep the thin wrappers and only rename their calls inside them. The other files in this effort argue against that. They already swap `helpers.PreferenceStore` and `ResourceStrings` for `SPUtils` and `StringUtils`, and they switch to the published GIF and Rx libraries. One more wrapper layer here would leave this file as the odd one out. So I call `SPUtils.getInstance()`, `StringUtils.getString` and `ToastUtils.showShort` directly, and import `TapTarget` and `TapTargetView` from the published library. I will import `PathUtils` and then shorten the fully qualified calls, or leave them, since either compiles.

The biggest risk is stored data. `neverShowRate` and `rateNow` write `"key_namerate"`. `showTapTarget` checks `contains(key)` and writes the key before it shows, so a cancelled hint still counts. If `PreferenceStore` used a different preferences file from `SPUtils.getInstance()`'s default, users who upgrade would see the rating dialog and every hint again. I need to check which file the old store used. If the two differ, I should pass that name to `getInstance`. `StringUtils.getString` also depends on the utility library being initialised with the application context, so I should confirm that this happens early. The rate dialog text is set from it.

Moving to the published tap-target library means the build needs that dependency, and the in-app copy can probably go once nothing else imports it. I should also check that `TapTarget.forView` in the library takes its text arguments in the same order as the copy did. The call passes `description` before `title`, and a different order would swap what users see. `outerCircleColor` should still take a colour resource id such as `R.color.gray_bg`.

A test should pin down four things. After `checkFoldersDeleted`, the temp folders under the music, movies and pictures directories no longer exist. Both rating actions leave `"key_namerate"` set to true in the store the app reads at start-up. `showTapTarget` shows a hint only on the first call for a key and writes that key even if the hint is dismissed. A missing email client still shows "There are no email clients installed." as a short toast.